The class that keeps the currently selected payment method is named `a`, and its fields are also named `a` and `b`. The pay sheet's selection handler therefore reads as `featureHolder.a` and `featureHolder.b.b(...)`, which says nothing about what is stored. The class and its fields should get descriptive names, with selection behaviour left exactly as it is.

When a payment method is picked on the pay sheet, the handler takes `dependencyX1` from the view model, casts it to `ru.rustore.sdk.pay.internal.payment.method.data.a`, and stores the method in field `a`. It then calls `b(...)` on field `b`, which is a `SavedMethodRepository`. A `NewCard` method skips all of this. Even the KDoc for the class explains it through bare `[a]` and `[b]`. I want to rename the class to `SelectedPaymentMethodHolder` and its fields to `selectedMethod` and `savedMethodRepository`.

This is a pure rename. The `@Volatile` on the selected method stays, and so does the constructor order. The NewCard guard is unchanged. I am leaving `SavedMethodRepository.b` as it is, so this change does not grow into a wider rename. Three places need updating: the class declaration and its KDoc, the cast and field accesses in this handler, and the Java `SharedProviders.invoke` branch that builds the holder with `null` and a new repository. I also fix the inline comment that mentions `b.b`. Any other users of the old names, such as Kotlin code or reflection, probably still need a look. A test should check two things: selecting a saved method updates both the holder and the repository, and selecting `NewCard` changes neither.